The short-play example test builds its own uni activity by hand through Robolectric, wiring the activity setup inline. That setup should come from the shared test helper the other SDK tests use. Then the example mirrors how a host provides its activity, and it stays in step if activity setup changes.

Right now `run()` in ShortPlayExample builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and hands it to `UTSAndroid.setUniActivity`. The example already pulls `startRequestedPage`, `tap` and `visibleTexts` from `com.lanlario.shortplay.sdk`, so the activity is the one piece it still sets up on its own. I'm switching to `hostActivity()` from that same package so the example reads like a host using the SDK's test helpers and doesn't repeat Robolectric plumbing. I still need to check that `hostActivity()` returns a type `setUniActivity` accepts and that it is already started and resumed, the way `.setup()` left the old one.

After the swap, the `FragmentActivity` and `Robolectric` imports are unused and go. `RuntimeEnvironment` stays because `setAppContext` still uses it. The test itself needs no new assertions. It should still open the page and find the expected visible texts. If it passes unchanged, the helper's activity is an equivalent host for the example.